The withdrawal fragment's UI callbacks (city click, password click, date-picker and time-picker cancellation) can only be reached as instance methods. The separate dispatching callback classes need a uniform static way to forward each event to a given fragment, the same pattern used for view-data changes.

Today BalanceWithdrawalFpVipCashFragment already exposes a static onViewDataChanged(target, data), which forwards to updateDataFromViewModel. That is how an outside dispatcher reaches the fragment. The click and dialog handlers, showCityDialog, passwordOnClickListener, onDateCancel and onTimeCancel, have no such entry point. So the dispatching callback classes cannot route View clicks or DialogInterface cancellations through the same static path. I plan to add one thin static forwarder per handler. Each takes the target fragment plus the original callback argument and calls the instance method unchanged. Sibling controllers and fragments are getting the same treatment.

I keep the forwarders trivial, with no null checks or extra logic, so behaviour matches calling the handler directly. The dispatching classes still have to be wired to call these. I probably also need to confirm that the instance methods are accessible from the fragment's own static scope, which they are since it is the same class. A test should check that invoking each static method with a fragment reaches exactly the matching handler, with the same View or DialogInterface passed through.